A TPA member's help desk shows only what the TPA flag allows, but the app never stores that flag where the help desk reads it. So signed-in TPA members probably never see Raise ticket or View ticket. They should see both, alongside the FAQ tree.

The help desk test hides the gap. It writes PREF_ISTPA into the default preferences by hand and then opens FAQActivity, so it never checks that the app itself records the flag. The real sign-in path records TPA status somewhere else. completeLogin stores the session flags, and keepUserDetails sets AppData.isTpaUser from the home's user details. Neither one writes the preference the help desk reads. I could point the help desk at AppData instead. But AppData is in-memory state that the insurance tiles use, so it is probably lost when the process restarts, while the preference persists. That makes it better to write PREF_ISTPA in both places. At login, isTpaUser is already at hand. In keepUserDetails, the value comes from the details the home fetches, which keeps it current. One edge case: keepUserDetails returns early when identifiedUser is null, so in that case the flag is left as it was.

The test should go through the real path. It signs in on MBHomeScreenActivity and waits until IS_CORPORATE_USER is set, which shows the details have been kept. Then it opens the help desk and asserts that the FAQ list, Raise ticket and View ticket are all shown, before the existing drill into a category's topics and answers.